The weight chart screen relies on bare magic numbers and unclear names. The fill-colour fallback checks the SDK level against a raw 18, the native ad options pass a raw 1 for the AdChoices placement, and the chart's Y bounds sit in variables called mUppper (misspelled) and mLower. Readers cannot tell what these values mean without looking them up. The code should read clearly and behave exactly as it does today.

Right now the chart setup only sets a red fill colour on set1 when Build.VERSION.SDK_INT < 18. Later, inside a try block, it reads the data's Y minimum and maximum into mLower and mUppper. Only the maximum gets used, to set the left axis maximum to that value plus 5, while the minimum is fixed at 0. The native ad builder calls setAdChoicesPlacement(1). Every one of these works, but each hides its meaning behind a literal or a misspelled name.

This is a readability cleanup with no change in behaviour. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant reads better and means the same thing. For the ad options, NativeAdOptions has a named constant for each AdChoices corner. I believe 1 is ADCHOICES_TOP_RIGHT, but I should check the value in the SDK version the project uses before swapping it in. I'll rename the bound variables to yMin and yMax to match getYMin/getYMax. I'll also search the method for any other use of the old names so nothing is left dangling.

yMin is still assigned but never used, since the axis minimum stays fixed at zero. I'll keep the assignment rather than change what the try block reads. Nothing else should change: the catch branch, the +5 headroom and the zero minimum all stay as they are. A test would only need to confirm that the left axis maximum is still the data max plus 5 and that the ad placement is top-right. Really, a build and a quick visual check are enough.